Bargaining on the course details screen is broken. When the server reports success for starting a bargain or for looking up an existing one, the app does nothing. It only tries to handle the reply when the server reports failure. Successful bargains should reach the screen and open the bargain dialog. Failures should not be treated as results.

Both bargain reply handlers in ExtractCourseDetails read "success" from the JSON and then branch on `!success`. So the publish handler calls `successBargaining` only for failed replies, and the query handler parses the entity and goes on to the dialog only for failed replies. A failed reply probably carries no usable entity, so that path hands null or empty data onward. The real successes are dropped. The fix is to flip both conditions to `success`. I also parse with a fresh `new Gson()` rather than the shared `gson` field. I can't be sure that field is set up for this presenter, and that still needs a look. A local instance removes the doubt at no real cost.

The query branch assigns its field before `dialogFunction`, because `dialogView` and `onClick` read that field. That ordering stays. Tests should pin down that a success reply to the publish call reaches `successBargaining` with the entity, and that a success reply to the query opens the dialog. A reply with success false should do neither.